The historical sales performance screen's paging goes wrong in several ways. Once "没有更多历史销售业绩了" has been shown, picking a new date range with more than one page no longer allows loading more. An empty next page, or a network failure during load-more, does not end the pull-up cleanly. After a failure, the next pull-up should still fetch page two, and a later search should rebuild the list instead of appending to it. Search terms containing "#" should reach the server whole. Guides rely on this list to review their sales.

The screen keeps paging state across pull-ups. The symptoms suggest that state is probably only partly reset. A "no more data" flag seems to survive a new date-range query. The page index may advance before the request succeeds. An empty or failed load-more may leave the footer in a loading state or keep an append mode that a later search inherits. The "#" case suggests the keyword is cut at that character, or is passed somewhere it gets treated as a URL fragment. The production fix needs to reset paging on every fresh query, whether from the date picker or a search. It should advance the page only on success, and finish load-more on empty or error results. Those parts still need a look in the presenter and activity.

In the test, I extend the existing end-of-pages case. After the end is reached, I open the date picker from the TitleBar's right view and pick 2023-01-01 to 2024-12-31. I then expect 10 rows, and 12 after a pull-up.

A new test logs in as "lina", who has only one page. It expects "无结果" on pull-up, then an empty search that yields exactly 1 row, not an appended list. For the failure path, I point the easyhttp.host property at an unreachable port and wait for "网络有点问题哦". I restore the property and check that the next pull-up reaches 12 rows. In the search test, "2404#" must give "无结果". I then reset ShadowToast so the following "无结果" wait cannot be satisfied by the stale toast.